The player screen builds its centered column with layout arrangement helpers referenced by opaque names such as A.j.a and A.g, so the layout intent is hard to read. The arrangement and 16-unit spacing should be expressed with the standard Compose Arrangement API, with no change in behavior.

In PlayerScreenBase, the column that uses Alignment.CenterHorizontally and 48 units of padding keeps a local topArrangement of type A.b_2, taken from A.j.a. Its measure policy comes from A.u_2.a, built with new A.g(16). These names say nothing about what they mean. Going by how the same pattern is used elsewhere, A.j.a is probably the start arrangement and A.g a spaced arrangement. So I will import androidx.compose.foundation.layout.Arrangement, make the local an Arrangement.Horizontal set to Arrangement.Start, and pass new Arrangement.SpacedAligned(16) into the policy. The alignment, the flag value 54, the modifier and the composer calls all stay the same.

I am doing this the same way as the sibling screens (HomeScreenContent, LanguageCard, PlaylistAddBar, ScreenContentLambda), not renaming only this one file. That keeps one shared vocabulary. Any file still using A.j or A.g needs the same treatment, and imports that become unused should be dropped. A test should confirm that the player column still lays out its children with 16 units between them, centered horizontally, exactly as before.